The branding subclasses no longer agree with the base hooks they override. Each brand declares buildWordsMenu and bindWordRow with its own parameter type for the settings argument. This file uses SearchOptions and ListSettings, and other brands use SearchMode, WordListAdapter, RowStyle, MenuOptions and WordsViewContainer. Each also checks that a dictionary is known through a different lookup and calls a different holder method. The overrides should line up with the current core API so that every brand compiles and rows and menus behave the same across brands.

In this class, buildWordsMenu takes a com.evrivo.core.SearchOptions as its last argument, and bindWordRow takes a com.evrivo.core.ListSettings. Before binding row settings, bindWordRow checks controller.getDictionaryManager().findById(item.getDictionaryId()). It then calls holder.applySettings(settings, item). The sibling brands each use their own variant of the same idea. That looks like drift from a core API that now exposes one session type for menus, one bind-info type for rows, a single holder.bind entry point and a dictionary lookup through the engine.

I'll import BindInfo and DictionarySession and switch both signatures to them, so the @Override on bindWordRow matches the base again. The buildWordsMenu body only forwards the argument to super, so nothing else in it changes. In bindWordRow I replace the manager lookup with controller.getEngine().getDictionary(item.getDictionaryId()) and the holder call with holder.bind(settings, item). This keeps the null guard, so rows whose dictionary the engine no longer knows still skip the bind. I'm not keeping an adapter or overload for the old types: the other brands are moving to the same types, and an overload would leave a second, unused hook that no longer overrides anything.

The rest of bindWordRow stays as it is: the color choice by list subtype, updateDictionaryIcon and the text handling. Subclasses such as OaldBranding that override bindWordRow have to adopt BindInfo at the same time. A test should bind a row whose dictionary id the engine knows and one it doesn't, and check that bind runs only for the first. It should also check that the words menu still builds through super with a DictionarySession.